In GameViewTipManager, handleMessage takes its text payload as a parameter called `obj`. That name reads like a generic object rather than the string passed on to the member bar, VIP dialog and marquee. It should have a descriptive name that says what it carries, with no change in behaviour.

handleMessage switches on the message type. For MSG_AD it calls showMemberBar with the string and two false flags. For MSG_RECHARGE it passes the string to showVipDialog, and for MSG_MARQUEE it passes it to mGameView.showRadioMarquee. In every branch the nullable String is display text, but the parameter is called `obj`. That suggests a leftover from a Message.obj-style handler and hides what the value means. I'm renaming it to `text`, which fits all three consumers, and I'll keep its type as String? so null handling stays exactly as it is now.

The rename is local to the function body, so only the three uses change. Kotlin callers that pass the argument by name would break, so I still need to search the project for `obj =` at call sites. Positional callers are unaffected. No new tests are needed. The existing dispatch behaviour for each message type should stay the same.